The channel selection screen's results handler no longer fits the presenter API. The presenter now pushes view state under a new method name, and VehicleProvider is imported from app.messages. Once loaded, the channel list should still show sorted, with the saved selection ticked.

When results arrive, ChannelsResultConsumer copies originalIds into a fresh selectedIds set and sorts channels in place with SortingComparator(2, …). It then pushes ViewAction.Kind.SHOW_CHANNELS with a ChannelsData of vehicleType, channels and selectedIds through updateViewState. The presenter side is moving to a different vocabulary. SelectChannelsPresenter and ChannelsCompletionAction now call sendEvent for the same view actions, and onEvent becomes onAction taking a UserIntent. VehicleProvider also moves to app.messages, probably because it is now used there. This consumer still uses the old names, so it has to follow.

I could keep updateViewState as an alias on the base class. That leaves two names for one operation in the middle of a rename, so I am switching the call and the import directly. The payload and the sort stay exactly as they are, and only the method name and the import change. Other callers of updateViewState or of the old VehicleProvider package may still exist and need a look. A test should check that after the results land, the view gets one SHOW_CHANNELS event with channels in sorted order and a selection equal to the original ids.